The user education screen closes itself after a fixed delay, but the timing and finish logic live inline in a coroutine inside the activity. That makes the auto-close behaviour hard to reuse on other screens and hard to test on its own. The screen should keep closing after the same delay, with that logic moved into a shared, reusable piece that tests can drive.

Right now UserEducationActivity starts a coroutine in lifecycleScope during setup. The coroutine calls delay with autoFinishDelayMs, which is 5000L, and then calls finish(). The job is kept in a private autoFinishJob field. The comment says lifecycleScope ties the job to the activity and that onDestroy also cancels it. A test can only observe this by waiting out the real delay, and no other screen can reuse the logic. I'll pull the wait-then-finish step into a small DelayedActivityFinisher class under app.ui.callbacks. It takes the delay and the activity and exposes a suspending finishAfterDelay.

I'll keep the launch in lifecycleScope and call the helper inside it. That way lifecycle cancellation and the cancel in onDestroy still apply, and the helper does not have to own a scope. I'm making autoFinishJob non-private so a test can check that the job exists and is cancelled. The kotlinx.coroutines.delay import is no longer needed in the activity.

Tests should pin down three things. Finish happens only after the full delay. Cancelling the job before the delay ends prevents finish. The back-press path still behaves as before.